The tests for the "my classes" area only check that the player receives a URL of an expected shape, such as the CDN prefix plus a lesson path. They never check that the URL returns actual media, so a broken address or an empty stub would still pass. Downloading a recorded lesson for offline viewing is not covered at all.

The wanted outcome has two parts. Every played lesson or replay should be proven to fetch the exact media bytes the stub server holds. A downloaded lesson should end up on disk as a playlist whose segments match the server's, with the screen reporting the download as complete.

Today the recorded-lesson and replay assertions compare `strVideoPath` against a string built from `TGApplication.aliCdn` or `server.url()`, for example `"lubo/50101/low.m3u8"` or `"/media/lubo-50103.mp4"`. This only mirrors how the app builds the URL. It says nothing about whether the player could load anything from it. The package ids expected in the intents and in `packagePins` are `2001` and `2002`. The stub data is being renumbered, and `101` now appears elsewhere as the package user 1001 bought, so these expectations have to follow the new ids: `101` for the detail intent and `103` for the pinned package.

I will replace the string comparisons with a check that behaves like a player. It opens the URL, requires a 200 response, and compares the body byte for byte with a file under `stubs/data/media`. I am putting this in the shared `Taps` helper as `serves` because `OpenClassTest` needs the same check for its replays.

With that helper, lesson 50101 resolves to `lessons/301/low.m3u8`. Its `midPath` extra should also be asserted, against `lessons/301/mid/output.m3u8`, since the player switches quality through it. The mp4 lesson and the live-tab replay resolve to whichever stub files the server maps them to. This is sturdier than matching prefixes: the app can change how it composes addresses and the test still holds, as long as the right bytes arrive.

For downloads, I will add a test that drives the real download service rather than stubbing it. Several setup steps matter:

- `TGDownloadService.tsdownloaderHashMap` and `courseHashMap` are static and would leak state between tests, so I clear them first.
- The service probably checks connectivity, so I send a sticky `CONNECTIVITY_ACTION` broadcast.
- I build the service with Robolectric and register its binder with the shadow application. That way, when `RecordClassDetailActivity` binds, it reaches this instance.
- After tapping "下载视频", I wait until the row for 50101 in `TgDataApi` reaches `downloadStatus == 4`, which I take to be the finished state.

Then I read the local playlist from `localPath` and keep the lines ending in `.ts`; there should be three. The downloader renames segments locally, so I cannot match by name. Instead I pair them by order with `output0.ts` through `output2.ts` in the stub's segment directory. Writes may trail the status update, so for each segment I first wait until its length equals the served length, then compare the full bytes. Finally the screen should show "下载完成".

The test should pin down three things:

- Every URL handed to `MediaPlayerActivity` is actually served, with the right content, for both low and mid quality.
- A download produces a playlist with exactly the server's segments, in order and byte-identical.
- The download status and the on-screen label agree that it finished.

The `TGApplication` import in this test becomes unused and can go. The stub data changes that renumber packages and add the segment files have to land together with this test.